In the results work-times screen, two methods keep a local WorkTimeModel in a cryptic three-letter variable, which makes the loading and project lookup code harder to read than it needs to be. The local should be renamed to something descriptive that matches what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

In ResultWorktimesFragment, both loadItems and getProjectItem create a WorkTimeModel from requireContext(), call readFromDatabase on it, and then use its fProjectID with the non-null assertion. In loadItems the project ID feeds sqlHelper.getWorkTimes along with the delegate's start and end day strings, and then getFilteredWorkTimes, whose getDaily result becomes workTimes. In getProjectItem it is passed to sqlHelper.getProjectItem. The local is named wtm in both places. That abbreviation tells a reader little, and it sits next to the fWorkTimeDelegate field, so it is easy to mix the two up. I'm renaming it to workTimeModel, which spells out the type. I'm not pulling the construct-and-read step into a shared helper, even though both methods repeat it. That would change structure, and the doc comment on getProjectItem notes it gets called twice per refresh, so reshaping it deserves its own look.

Nothing else has to change. The variable is local to each method, so no callers or other files depend on the name. Every use must be renamed, including both fProjectID!! reads in loadItems, or the code won't compile. Semantics are unchanged: same construction, same database read, same non-null assertion. Existing tests, if any cover this screen, should keep passing as they are. The main check is that it compiles and the results list still shows the same daily groups.